The list callbacks that toast favourite and unfavourite results, and network errors, each resolve their string resource through a ResourceUtils helper before calling showMessage. It is repetitive boilerplate. Callers should be able to pass the resource id straight to showMessage, so each callback just says which message it wants.

In FavArticleCallback, onError and the success path both wrap a string resource in ResourceUtils.getString(listFragment, ...) before handing it to listFragment.showMessage. The same pattern repeats in FavCourseCallback, ResultCallback and CircleListCallback, and CircleListCallback uses a different helper name, getStringFromFragment. ResourceUtils is also being imported from com.dorratec.common.util instead of app.filter.ui in other files. I want showMessage to take the resource id, so each call becomes showMessage(R.string.comm_retry_error_network) and so on. That takes the fragment-lookup helper out of the callbacks. I expect a showMessage overload taking an int on the fragment base class, but I still need to check that it exists and resolves through the fragment's context.

The branching stays as it is. When getCanCollect() is 1 the article path shows school_faved_course, otherwise school_unfaved_course, and the comment about reusing course strings still holds. A test should check that the toast text equals the resolved string for each branch and for onError. That confirms the int overload resolves the id and does not show the number.